TabRootFragment calls the fragment library through short, opaque method names: s0(), j1() and g1() on the child FragmentManager, p(), f() and h() on FragmentTransaction, l() to register the back-stack listener, k() on the event bus, and a helper class J_2 for the listener's default callbacks. Nobody can tell what tab navigation or back handling does without looking each one up, and the Javadoc and comments repeat the same names. The class should read against the public AndroidX and event-bus APIs, with its behaviour unchanged, so the code can be reviewed and maintained.

The class manages a child back stack for one tab, and every step of that goes through names that say nothing. clearTabBackStack loops while s0() is positive and calls j1() each time. goBack first gives the content fragment a chance to handle back, then checks s0() and calls g1(). The method that swaps content runs p() on the tab_root_content_layout container, calls f(null) when addToBackStack is set, and finishes with h(). onViewCreated registers the BackStackChanged listener with l(). From how they are used, these are almost certainly getBackStackEntryCount, popBackStackImmediate, popBackStack, replace, addToBackStack, commit and addOnBackStackChangedListener. eventBus.k(...) is the post call.

The listener also forwards four callbacks to J_2.a/b/c/d, passing itself as the first argument. That pattern looks like static helpers for an interface's default methods. Since OnBackStackChangedListener has default implementations of onBackStackChangeCancelled, onBackStackChangeCommitted, onBackStackChangeProgressed and onBackStackChangeStarted, the clear fix is to call FragmentManager.OnBackStackChangedListener.super for each one. That removes the J_2 import and keeps the same behaviour, which is to delegate to the defaults. One alternative is to drop these overrides entirely, since they only delegate. I prefer to keep them as explicit super calls: the change stays mechanical and the existing comment about forwarding to the defaults stays true. I also update the Javadoc on clearTabBackStack and the comment in goBack so they name the real methods instead of s0/j1/g1.

The details I must keep exact are the two different pop variants. clearTabBackStack has to use the immediate pop, because the loop condition re-reads the count on every pass. An asynchronous popBackStack would leave the count unchanged and spin forever, which is exactly the risk the Javadoc warns about. goBack uses the asynchronous popBackStack, so I keep it that way. The comparisons stay as they are: `> 0` in the loop and `<= 0` for the early return. The transaction keeps replace, not add, and calls commit, not commitNow or commitAllowingStateLoss, on the same container that getContentFragment reads. onViewCreated still registers the listener on every view creation, so any pairing with removal on view destruction elsewhere in the class still needs a look, but that is outside this rename.

Other files probably still call the same short names on FragmentManager, FragmentTransaction and the event bus, and they need the same treatment. J_2 should only be deleted once nothing references it anymore. I need to confirm that the event bus type really exposes post, and that the fragment library version in use provides the default listener methods, because the `.super` calls depend on both.

A test should pin down the following. clearTabBackStack empties a child stack with several entries and returns. goBack returns false on an empty stack, and pops exactly one entry otherwise unless the content fragment handles back itself. Pushing with addToBackStack increases the entry count, and pushing without it does not. Every back-stack change posts an EventTabContentChanged.